When I'm already in a call I placed and a second incoming call is answered busy, the end of that busy call sends a call record message to my current partner, as if our call had ended. Only the end of the call I actually placed should produce a record.

In ILiveSDKManager's call-end handling, the record is sent whenever isCalled equals 1, meaning this side is the caller. The code never checks which call ended. The SDK also reports an end for a call it answered busy. Because isCalled still reflects the outgoing call in progress, that busy call's end sends a record to friendid, with code 1000 for calltype 2 and 1001 otherwise. I'll also require callId to equal cutcallid, which is probably the id of the tracked outgoing call. That leaves the status event built just before it untouched, since callstateclose is filled in before the check.

I'll make the same change in CallManager against this.callId. There I'll also move the CallSession assignments to after the busy check, so a busy call no longer overwrites the session of the call in progress. A test should place an outgoing call, notify an incoming one, end the busy call with a refuse result, and confirm that nothing new was sent to the partner. Then it hangs up the real call.